When the app is opened from a link, the link the activity receives needs to reach the navigation host at its root and be opened exactly once. A recomposition or a configuration change must not reopen it. A later intent that carries a link, even the same one, should still be honoured. Without this, links either go unopened or are opened again after the user has moved on.

The activity holds the pending link in an observable state (`deepLinkFlow`). Its root content lambda is one case of the shared `u_2` switch, and that case has to hand the link to `ProfileScreen.ProfileRoute`. The call site elsewhere that used `ProfileRouteContent` is being renamed to `ProfileRoute`, so both callers use the same entry point. For the root I'm adding case 3. It reads the link from the captured state and passes the link plus a "link taken" callback into `ProfileRoute`. It passes null where a view model would go, probably leaving `ProfileRoute` to obtain one itself, which I still need to check. It keeps the usual skip path, calling `composer.R()` when nothing changed.

The callback clears the activity's pending link by setting the flow to null. This makes the link one-shot, and a fresh intent simply sets it again. I prefer this to clearing the link in the activity as soon as it arrives, because then the root could miss it. I remember the callback in the composer, keyed on the activity via `composer.h`, so it isn't rebuilt on every recomposition. Tests should check three things: a delivered link is opened once, it becomes null after the callback, and a second identical intent opens it again.